The background service that syncs the user's bottles now hands out a different binder type, but the Bluetooth service connector still expects the old one. Activities should keep receiving a typed binder onto the bottle through the connector once the service is bound.

Right now the connector keeps a BehaviorSubject typed to BackgroundService.ServiceBinder. In onServiceConnected it casts the incoming IBinder to that type and pushes it to the subject. getServiceObservable exposes the same type. The reworked BackgroundService returns its LocalBinder from onBind. The old nested type is probably gone, so this file either won't compile, or the cast fails at runtime when the service connects.

I could type the subject as a plain IBinder and let callers cast. That moves the cast to every subscriber and loses the typed access the connector exists to give, so I'll retarget the subject, the cast and the public observable to LocalBinder. The bound flag and the disconnect handling stay the same. Callers of getServiceObservable that name the old binder type probably need the same update, so I need to check them. A test should bind to the service and check that subscribers get a LocalBinder from the observable without a ClassCastException.